The app launch event reports FirstLaunch backwards. It says "yes" when a previous version was recorded and not when none was. Analytics should mark a launch as the first one only when no earlier launched version has been stored.

In AppLaunchTask the code reads prefs3.lastLaunchedVersion and maps the "UNKNOWN" sentinel to an empty string. It then sets isFirstLaunch from StringUtils.isNotBlank(version). That makes it true exactly when a prior version exists, which is the opposite of what the flag name intends. So appLaunchInfo.FirstLaunch becomes "yes" on every later launch and is never set on a true first run.

The fix is to invert the check. I could wrap the existing call in a negation, but Kotlin's version.isNullOrBlank() reads more plainly on the nullable String. It also treats null as a first launch, which the UNKNOWN mapping alone does not cover, and it drops the StringUtils dependency at this call site. I also fix the comment so it says "no previous version". A test should check three cases. "UNKNOWN" and a blank version should give FirstLaunch "yes". A real version string such as a prior release should not.